The Robolectric unit tests don't build against the test dependencies the project actually has. The AndroidX Test core library is not available to them, and some Robolectric shadow APIs they call don't exist in that version. The tests need to compile and run again without adding new test dependencies.

This test's setUp resets the LocationService singleton by reflection. It then gets its context from ApplicationProvider.getApplicationContext(), grants ACCESS_FINE_LOCATION through the shadow Application, and looks up the LocationManager. ApplicationProvider comes from androidx.test core, which is probably not on the test classpath, so the import fails. RuntimeEnvironment.getApplication() gives the same Robolectric-managed Application and is already part of Robolectric. Switching to it keeps the cast to Application and the permission grant working without adding a dependency.

The same swap is needed in every other test that uses ApplicationProvider, and some of those sibling tests have related API mismatches. idleMainLooper(Duration) becomes the (long, TimeUnit) overload. getLastRequestedPermission() exposes requestedPermissions rather than permissions. getDialog() needs a cast to ShowCaseDialogFragment. The remaining files still need a check for leftover androidx.test imports. Behaviour stays the same, so the existing assertions stay as they are. The test of success is that the whole suite compiles and passes.